Every environment entry in EnvironmentConfig passes a home/admin URL as its third argument, but that value is thrown away, so code that needs the admin site address for the selected environment has nothing to read. Please keep this value and make it readable from the environment config the same way the socket, website, forgot-password and storage URLs already are. Each environment (production, test, dev and so on) should report its own home URL, and switching the current environment should switch it too.

Right now the EnvironmentConfig constructor takes nine strings: name, socket, home, website, forgot-password, support, event log, support email and storage. It stores all of them except homeUrl. Both the comment above the constructor and the comment above the instance table say the third argument never reaches a field. Every entry still supplies a value there, for example "https://admin-a-prod.example" for production and "https://admin-dev.example" for dev. So the data already exists. It is just never kept.

The fix that fits the class best is a public final String homeUrl next to the other public final URL fields, assigned in the constructor from the parameter that is already there. I won't change the constructor signature or reorder its arguments. Leaving them alone keeps every existing entry line valid, and it keeps the documented argument order (name, socket, home, website, ...) in place. That order differs from the field order, so I'll keep the note about that and drop only the part saying the third string is unused. I'll also delete the "accepted but not stored" comment above the constructor. Using a public final field instead of a getter matches how forgotPasswordUrl, eventLogUrl and socketUrl are exposed.

The one thing to be careful about is the argument order. The third argument is home and the fourth is website, and they are easy to mix up in the constructor body. I'll probably also check whether any caller has been deriving an admin URL some other way, for example from forgotPasswordUrl, and could now read homeUrl instead. A test should build configs for a couple of named environments and assert that homeUrl equals the third argument, and that websiteUrl still equals the fourth, so a swap between them is caught.